Two tests, Example and AddapptrEventRewardedTest, each build an AddapptrEventRewarded and call initialize with their own inline InitializationCompleteCallback, the way the host does at start-up. Tests should share one way of doing this, so the start-up path stays consistent and future tests stay short.

The HostTest base class already gives subclasses a load helper, plus controller, events and add. Setting up the adapter is not covered. Both tests construct AddapptrEventRewarded, pass controller.get(), an anonymous InitializationCompleteCallback and emptyList() to initialize, then keep the adapter. They differ only in the success hook: Example prints a line, while AddapptrEventRewardedTest records "initialized" through add. I'll give HostTest a helper next to load. It creates the adapter, initializes it against the controller's activity, records "initialized" on success and returns the adapter so callers can read the version info.

I'm choosing the add behaviour over println. The assertion in AddapptrEventRewardedTest depends on it, and Example loses nothing. Its console line about initialization goes away, but its later version printout still works. Both tests then drop their InitializationCompleteCallback import, and Example also drops its AddapptrEventRewarded import. initializeSucceedsAtOnceAndVersionsParse should still assert that events is exactly ["initialized"] right after the call, which pins down that success is reported synchronously.